The saved-videos scroll listener extends RecyclerView.n and overrides a method named a. These names are unclear. The class should use the standard RecyclerView scroll-listener API, so that it reads plainly, compiles against the support library, and still clears the adapter's selection when the list scrolls.

ShowVideoScrollListener currently extends RecyclerView.n and overrides a(RecyclerView, int, int), calling super.a. The body clears the selection: if activity.adapter.getSelectedPosition() is not -1, it calls setSelectedPosition(-1). The intent is plainly a scroll callback, but against the real support library, RecyclerView has no nested type n. Nothing there would dispatch a method called a, so the listener is meaningless. I'll extend RecyclerView.OnScrollListener and override onScrolled with the same parameters, delegating to super.onScrolled. I'll keep the -1 guard and the reset exactly as they are, so repeated callbacks still skip a redundant reset.

The listener can't stand alone. ShowVideoActivity has to register it through addOnScrollListener instead of recyclerView.a. The activity also needs to extend AppCompatActivity and hide its bar with getSupportActionBar().hide() instead of g().i(). Other callers in the project probably use similar unclear names and still need a look. A test should scroll the list with an item selected and check that the selected position becomes -1. It should also check that scrolling with no selection leaves it at -1.